The title bar does not expose the top navigation's "personal" (user) entry on its own. Today that tool is drawn with the shared menu icon or a throwaway image, so a column fragment cannot find it and style it. Columns like the white-over-header one need to keep a logged-in user's icon untinted while tinting the other header icons. The bar should hand out a stable reference to the user entry.

When the bar lays out its tools, the default branch picks the icon. A "logo" tool gets a fresh ImageView. Anything else uses menuIcon, and if menuIcon already has a parent it falls back to a new ImageView. So a "personal" tool ends up either as menuIcon or as an anonymous view no one holds. A column such as MainJiaXiuFragment wants to set userIcon's color filter apart from leftIcon and rightIcon, and it has nothing to call.

I'll add a public userIcon field next to leftIcon and rightIcon, built with newSideIcon(context) in the constructor. In the default branch, "personal" selects userIcon instead of menuIcon. I'd rather keep one field than give every fragment a way to search the bar's children by content description. The menuIcon parent check still compares against menuIcon only, so userIcon skips it. If two "personal" tools ever appear, the second would try to re-add a view that already has a parent; I'll assume the config holds at most one. A test should check that with a "personal" tool, userIcon becomes visible with the tool's name as its content description, and that menuIcon is left unused.